The home screen widget's switch button stops responding after its first redraw. Tapping it once starts or stops the screenshot service, but once the widget has been redrawn, whether by a click, by the service's own state change, or by a broadcast such as an options change, further taps often do nothing, at least on home screens that rebuild the widget from its latest views. The button should stay clickable through every redraw, whichever part of the app triggers the redraw.

The click PendingIntent for btn_switch is only attached in onUpdate. Every other redraw works differently. onReceive calls updateAppWidget for any intent, and the click path has its own redraw. The service also redraws with its own RemoteViews. Each of these builds a fresh RemoteViews that sets only the image resource, then pushes it with AppWidgetManager.updateAppWidget using the ComponentName. That replaces the views of every instance, so a home screen that recreates views from the latest update ends up with no click handler. The fix is to attach the click intent every time the widget is drawn, not only on the first draw.

I attach the same broadcast PendingIntent, with the same action and request code 0, in both redraw methods of the widget provider and in the service's redraw. I considered using partiallyUpdateAppWidget, which would keep the old handler, but a host that rebuilds from scratch may still lose it, and the service needs it too. Setting the intent explicitly every time is more robust. The service needs the action string, so broadCastAction becomes public static, and the service uses that constant instead of repeating the literal. onReceive still calls clickAppWidget only when the action matches this constant, so redraws from other broadcasts do not count as clicks.

The widget test should make the host always recreate views during updates. It should then assert that the switch still has a click listener after each click and after a non-click broadcast aimed at the provider, such as ACTION_APPWIDGET_OPTIONS_CHANGED, which redraws the widget from the current state.